Callback overrides across the app use meaningless parameter names such as i, s, set, b, arg0 and arg1. Readers can't tell what the values are. Rename them to descriptive names that match what the library passes, so the code reads clearly. Behaviour must not change.

In the login flow, the JPush TagAliasCallback override gotResult has parameters named i, s and set. The xUtils onError override has its boolean named b. Neither body reads these values; the alias callback is empty, and onError only shows the network-failure toast. The names convey nothing. I'll rename them to responseCode, alias and tags, and to isOnCallback, which follows what the library passes. Elsewhere the same pass renames arg0/arg1 to cex, throwable, result and v, and renames HomeFragment's initPageLayout argument from flag to length, since it is used as a count.

This is purely a rename. The overrides keep their signatures' types, so dispatch is unaffected. Where a body does read a parameter, such as the onSuccess bodies in the other classes, every use must be renamed with it, or compilation breaks. No tests are needed beyond a clean build and the unchanged login behaviour.